On the third step of posting a position, tapping the toolbar's back control does not close the screen. Also, after a failed post, a later login event still behaves as if the post had succeeded. Back should close the screen, and the success flow should follow only a real successful post.

The click handler compares the clicked view's id against R.id.toolbar. The back control is the frameTitleBack view inside the included toolbar, so its id never matches and finish() is never called. I'll compare against mBinding.includeToolbar.frameTitleBack.getId(). That ties the check to the view that actually gets clicked, which is more reliable than guessing a resource id. It probably needs a look that the listener is really set on that view.

In showPosition, postResponse is assigned whatever comes back, failures included. The comment says a later login event takes the success path whenever postResponse is non-null, so a failed post looks like a success. I'll keep the response only when it is non-null and getCode() == 0, and store null otherwise. Nothing else in the method needs to change. A test should check that a non-zero code or a null response leaves postResponse null, that code 0 keeps it, and that tapping back finishes the screen.